BodyCompositionCalculator still passes raw integer resource IDs in a few places: the unit string for unit case 3, the three card colors shared by most metric cases, the protein card text array, and the segment-fat card text array. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show wrong colors or text, or crash. The goal is for every one of these lookups to refer to its resource through the generated R class, as the neighbouring code already does. The reports should look exactly the same as before.

Right now the calculator mixes two styles. Most lookups are symbolic, such as R.string.unit_st, R.array.report_calc_muscle_cont_lv3 and R.color.common_yellow. A handful are bare integer literals. The unit label for case 3 calls getString(2131887368). Nearly every card-color array is built from 2131100480, 2131100481 and 2131100482. That covers the muscle, skeletal muscle, water, protein, bone and localized-muscle cases. The protein and protein_weight cases load their card texts with getStringArray(2130903063). The segment-fat cases (left_arm_fat, right_leg_fat, trunk_fat and their siblings) use getStringArray(2130903053).

The problem is that these numbers are build artefacts. aapt assigns them, and they can shift whenever a resource is added or removed. A literal that resolves correctly today can point at an unrelated color or string array tomorrow. The compiler won't complain, and lint can't tie the call to a typed resource. Crashes or wrong colors would only show up at runtime.

The fix is to replace each literal with the R field that currently carries that value. For the colors these are R.color.color_340, color_341 and color_342, in that order. The string for case 3 is R.string.string_508. The protein array is R.array.array_17 and the segment-fat array is R.array.array_d. Those names are unclear and I'd like better ones. Renaming the resources themselves, though, would touch XML and every other caller, and I don't want that in this change. Referencing the existing fields is the smallest step that makes the code rename-safe. A later rename through the IDE will then update these call sites automatically. I also considered pulling the repeated three-color array into a shared constant. I'm holding off because the bone branch uses two-, three- and four-element variants, and the four-element one adds R.color.common_yellow. Keeping the inline arrays keeps this a pure substitution.

Order and length matter here. Each cardColorIds array has to keep its entries in the same sequence and count, because setCardColorIds pairs colors with card positions and with the entries of cardTexts. The bone branch keeps its trailing commas and its two-, three- and four-element arrays. Only the literals change. The segment-fat colors already use the common_* names and stay as they are. I need to confirm that the R fields I'm substituting really hold the values they replace in the current build. If any of them differs, the rendered cards change.

The same cleanup is happening elsewhere in the project. HomeFragment's @BindView annotations are moving from literals to R.id names, for example. So the R class must expose these names, and the resource XML defining color_340, string_508, array_17 and array_d must be present. I'll grep the rest of the module for the same literals, since the three color values in particular probably appear in other report code.

For verification, a test should run the card-building path for each affected case: muscle_content, water_weight, protein, bone_content at each card count, the localized muscle case and a segment-fat case. It should check that the resulting card color IDs equal the expected R.color fields in order. It should also check that the card text array length matches the number of colors, and that unit case 3 returns the same label as before. A screenshot comparison of a report screen before and after would catch any mismatch in color or text.